On the update-phone screen, if I tap the get-code button and then keep editing the phone number, each check that fires while I type is treated like a code request. A verification code can get sent without a tap. Typing should only validate the number and never trigger a code.

checkMobileType is a shared flag that is read when the checkMobile response comes back. Focus loss sets it to 0 and the code button sets it to 1. The text watcher calls getcheckMobile() once the input has at least 11 characters, but it never sets the flag. So after one tap on tv_code_btn the flag stays at 1. Every later keystroke that passes the length check sends a request whose response is handled in "get code" mode, and that probably sends a code. The fix I want is to set checkMobileType to 0 in the watcher right before getcheckMobile(), the same way focus loss does. I also need to update the field's comment so it no longer says the watcher leaves the flag alone.

A request/response race is still possible if a tap and a keystroke overlap, because one shared flag holds the mode. Giving each request its own mode would be a bigger change, and I'm not making it here. The test should type a new number after an earlier code request and assert that no code was sent for it until tv_code_btn is tapped.